The training video list request in the presenter labels its arguments in a way that does not match what the training library call actually sends. The leading integer is called a type but is handed to the view as the list it belongs to, and the string arguments are named keyword, classification, theme, sorting and order. That makes it easy for callers to pass the wrong values into the wrong slots. The arguments and the explanation of the default-clearing mask should describe the real request fields (page, type, keywords, category, start and end date), with no change in behaviour.

Right now fetchTrainingVideos takes an int and five Strings and forwards them in the same order to trainingApi.getTrainingLibrary after the login id and token. The int is called type, and on success it is also the first thing given to getView().showList, after TrainingDataStore.instance is updated. The companion fetchTrainingVideosDefaults clears the string arguments according to mask bits 2, 4, 8, 16 and 32 and never touches the int. Its comment describes those bits in terms of keyword, classification, theme, sorting and order.

The trouble is naming only. The values reach the request by position, so what matters is what each slot means to the library endpoint. From how the call is used, the int probably acts as a page number, and the strings are probably type, keywords, category id, start date and end date. I still need to check that against the getTrainingLibrary declaration before I settle the names. With the current labels, a caller reading the signature would pass a content type where a page belongs, or a sort field where a date belongs. The comment about showList getting "the type the request was made with" repeats the same confusion.

I am renaming the parameters in place and not reordering them or changing their types. Reordering would silently break every positional caller, because all five strings share a type and the compiler cannot catch a swap. Keeping int-then-five-Strings in the same order leaves the bytecode behaviour identical. The mask bits keep their positions too. Bit 2 still clears the first string and bit 32 the last, so existing mask values keep meaning the same slot, and only the comment text changes, for example "mask = 6 clears type and keywords". The early returns when there is no API or no call built stay as they are.

I should look at the call sites to see whether any of them already pass values based on the old names. Those callers would be sending wrong data today, and renaming will not fix them. The view's showList parameter name probably deserves the same rename. A test should pin three things. First, each argument reaches getTrainingLibrary in its slot. Second, each mask bit nulls exactly the named argument while page always survives. Third, showList receives the page that was passed in, after the store update.